The snackbar setup in BaseActivity calls opaque helpers (x1.h_2.b for a color, x1.a_2.b for a drawable). Nobody can tell what they do without digging in. They should read as the standard AndroidX resource lookups, so the code is clear and consistent with the rest of the app.

When the snackbar is styled in BaseActivity, the action text color comes from x1.h_2.b(this@BaseActivity, 2131100808). The background comes from x1.a_2.b(this@BaseActivity, R.drawable.menu_background). The names say nothing, but the arguments and use match the usual resource lookups: a context plus a color resource id, and a context plus a drawable resource id. The same helper family shows up elsewhere, used for checkSelfPermission and getSystemService, and those call sites are moving to ContextCompat too. So I'm replacing these two with ContextCompat.getColor and ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I'm not wrapping them in a local extension, because that would just trade one opaque name for another.

The raw color id stays as it is. Nothing else in the snackbar setup changes: the margins, the insets bottom offset and the action listener reset. getDrawable can return null, which setBackground accepts, so no extra handling is needed.

Once no callers remain, the x1 helpers can probably be removed, but that still needs a check across the project. A test should confirm the snackbar action text gets color 2131100808 and the background is menu_background, the same as before.